The province detail dialog uses a generic offset wrapper for the owner section. That wrapper does not present the owning player's turn information the way other parts of the UI do. The owner area should show the dedicated turn-info panel, so the dialog matches the rest of the interface.

In ProvinceDetailPanel the ownerPanel field is an OffsetWrapper. It is built with host, handler and false, given the dialog's actionable flag, and added to ownerBox inside padding. OffsetWrapper is a generic container and probably does not show the owner's turn details. I will switch the field type and the construction to TurnInfoPanel2. I want to keep the same constructor arguments and keep the assignment to actionable. That requires TurnInfoPanel2 to accept (host, handler, boolean) and to expose a writable actionable field, and I need to check both. Wrapping the new panel inside the old OffsetWrapper would need less change, but the wrapper only adds indirection here.

Other code may reach ownerPanel and call OffsetWrapper-specific methods, for example to refresh it when the selected Province changes. I will search for those uses and move them to the TurnInfoPanel2 equivalents. Tests should check that opening the dialog for an owned province shows the owner's turn info, and that the actionable setting still controls whether the panel can be interacted with.